ICustomPanel can't tell a page whether a panel has anything to show for its input, or whether it is a check-box panel in a mutually exclusive group and what model value that group binds. Its default dispose frees nothing, so a panel's widgets stay alive unless every implementation disposes them itself. Pages need these answers from every panel, and default disposal should free the composite.

Today the interface asks for getComposite and gives dispose a default that does nothing. A page holding panels has no way to leave out the ones with nothing to show. It also can't find the check-box panels whose switches exclude each other, or get the model observable it would bind across that group. Every implementer also has to dispose its own composite, which is easy to forget. I'm adding default methods rather than abstract ones so existing implementations keep compiling. A panel is needed by default and is not a check-box panel by default. The observable getter throws UnsupportedOperationException by default because only group members have one. Its odd spelling is probably what callers already expect, which is unclear, so I keep it as is.

The new default dispose takes getComposite and disposes it only when it is non-null and not already disposed. That covers panels that never built a composite and a second call to dispose. Implementations that override dispose should probably still be checked, since they may now dispose twice or skip the composite. A test should pin down three things. Dispose on a live composite disposes it. Dispose with a null or already disposed composite does not throw. The observable getter throws for a plain panel.